The helper types that ParsedPattern relies on now expose a different API: the X500Name and EntryRegistry factories and the ByteNumber accessor go by new names, and neighbouring classes follow suit. ParsedPattern still calls the old names, so it no longer builds against them. It should use the current API while parsing and answering size() and the name lookup the same way as today. Callers such as StringDecoder8 are already being moved to ParsedPattern's own renamed methods and need this class to build.

Today ParsedPattern builds its fields from an Asn1Sequence. It turns the element after the leading position into itemA through X500Name.getInstance. An optional second name becomes itemB the same way. A trailing Source3 is dispatched and becomes the registry through EntryRegistry.getInstance. A later path rebuilds the registry from sequence.get(2), and the accessor near the bottom builds an X500Name from sequence.get(1). size() returns byteNumber.size() + 1 when a ByteNumber is present. All of these names are gone from the helper types, so each call site has to move to the current ones.

The fix is a straight substitution. X500Name.getInstance becomes X500Name.wrap in all three places. EntryRegistry.getInstance becomes EntryRegistry.of in both places, keeping the existing Asn1Sequence cast on the dispatched object. In size() the call becomes byteNumber.intValueExact(), still adding one. I'm not adding compatibility shims on the helpers. Other classes are already moving: StringDecoder8 calls getItemA, size and getEntries on ParsedPattern, and TypedWrapper now uses getTag and ByteString. Keeping both old and new names would leave two spellings for one operation. The surrounding state counters and branch conditions stay untouched, since only the calls inside them change.

The point needing most care is size(). If intValueExact follows the usual "exact" convention, it probably throws when the value does not fit an int instead of quietly truncating. I need to check what the old size() returned and that the two agree on ordinary values. It's also worth confirming that wrap and of accept the same inputs as the old factories: an existing X500Name, a Reference2, a raw sequence, and null where the old calls allowed it. A test should parse sequences with and without itemB and the registry, then check itemA, itemB, the registry and size() against known values.